The gdx layout code refers to the scene2d actor, group and stage classes by single-letter names (b, e, h). That makes GdxLayoutManager and the component defs hard to read and review: signatures like ContextLayoutManager<e, ViewDef> or `b createLayout(...)` say nothing about what they hold. The layout manager and every def should use the ordinary scene2d class names, Actor, Group and Stage, in imports, generics, overrides and locals. This is purely a naming cleanup: how layouts are built, and how the root container is chosen from the bean, must not change.

Today GdxLayoutManager extends ContextLayoutManager with e as the container type. createLayoutInternal gets an e container from the create context and asks the ViewDef for a b layout. getContainer uses the bean directly if it is an e. It then checks for an h and, if so, takes its getRoot(). Because that check runs second, it wins for a bean that is both. With neither, it makes a new e. Read in context, e is a group, b an actor and h a stage, but nothing in the names says so, which is the whole problem.

I want to rename these to Group, Actor and Stage without altering control flow. In getContainer I keep both instanceof checks in the same order, so a Stage still overrides a Group match, and I keep the fallback of a fresh Group when result stays null. It is tempting to fold the two checks into an if/else, but that would flip which one wins for a dual-typed bean, so I leave the structure alone. The comment above those checks still talks about "e" and "h" beans. I should probably reword it to Group and Stage while I'm here.

The generic parameter is part of overridden signatures, so the rename cannot stop at this class. Every createLayout override must take LayoutCreateContext<Group, ViewDef> and a Group container and return an Actor. ViewDef, FlickScrollDef, TableDef, CellDef and AbstractComponentDef have to move together, or the overrides stop matching. The helpers in AbstractComponentDef go too: addActor, applyActorProperties and createContainer. So does the Cell<Actor> cast in TableDef. AbstractComponentDef also imports other short-named gdx types, which become TextureRegion, NinePatch and SnapshotArray. Short method names such as scrollPane.a(...) and cell.a(w) are a separate matter, and I leave them for now.

Since behaviour should be identical, the tests should pin down getContainer. A Group bean comes back as itself. A Stage bean yields its root. Any other bean gets a new Group. A full view build should still produce the same actor tree, including sizeToActor sizing and TableDef's rejection of an actor added twice.